The two paging flags on the special music list fragment have names that say the opposite of what they hold. The field called isLoading actually stores the server's "more pages available" answer, and the field called hasMore marks that a request is in flight. Anyone reading the scroll listener or the load-more callback is misled. The names and their comments should match their meanings so the paging logic reads correctly. Behavior must not change.

Today SpecialListCallback sets fragment2.isLoading from the server's hasMore argument on the first page, and LoadMoreCallback does the same after each later page. SpecialScrollListener refuses to load when isLoading is false, treating it as "no more content." It also refuses when fragment2.hasMore is true, treating that as "already loading." It sets hasMore to true before calling getSpecialMusic, and both onSuccess and onError in LoadMoreCallback clear it. So the logic is sound, but every comment has to explain the inversion, and the comment "resetting the hasMore flag" reads like it clears the server's answer.

I'll rename rather than swap how the flags are used, so every check keeps its exact sense. The server flag becomes hasMore. The in-flight flag gets a new name, loadingMore, which avoids the ambiguous isLoading. That means renaming the field declarations in SpecialListFragment and every read and write in the three classes, and rewording their comments. Three things must hold. The scroll listener checks "not hasMore" and "loadingMore" where it used to check "not isLoading" and "hasMore." onError still leaves the page and server flag alone and only clears the in-flight flag. The early return when detached still skips that clear. A test should pin down three things: a load starts only at the bottom with a non-empty list, more pages available and nothing in flight. After success the page advances and the server flag is copied. After an error the same page is requested again.